The test and quiz screens assign TestModal fields with the right-hand side wrapped in redundant parentheses, for example status = ("ATTEMPTED") and userAnswer = (Int.MAX_VALUE). This style is probably a leftover of setter-call syntax. It makes the Kotlin harder to read and trips linters about unnecessary parentheses. Each assignment should read as a plain property assignment, across the activity and the presenters that fill the question models. This is a readability cleanup only. Answer recording, clearing, marking for review and bookmarking must behave exactly as they do now.

In the test activity, the answer-selected handler gets its question from mQuestionList[i - 1] because pager positions are 1-based. It sets userAnswer from s?.toInt()!! and sets status to "ATTEMPTED". The clear handler resets userAnswer to Int.MAX_VALUE and status to "UNATTEMPTED". The review handler writes "MARKFORREVIEW". The bookmark callback flips bookmarkQuestionId between the placeholder "dasadsas" and null. Every one of these assignments wraps its right-hand side in parentheses that do nothing.

The fix is to remove those outer parentheses and leave each expression as it is. I need to be careful with s?.toInt()!!. The inner ?. and the !! have to stay, so a null answer still throws and a non-numeric string still throws NumberFormatException. The comments next to these lines describe that behaviour, and this cleanup does not touch it. The bookmark line keeps its full if/else expression, because in Kotlin the parentheses around if used as an expression are not needed for precedence.

The same pattern appears in QuizPresenter and TestPresenter when they build TestModal from GraphQL edges. There, assignments like correctOptionIndex = edge.node()?.correctOptionIndex() ?: Int.MAX_VALUE are also safe to unwrap, because ?: binds inside the assignment. I will leave the parentheses that span multiple lines, since they only carry a line break, and changing them is optional. No behaviour change is intended, so tests only need to keep existing expectations. Selecting an answer should set ATTEMPTED with the parsed index. Clearing should restore Int.MAX_VALUE and UNATTEMPTED. Bookmarking should toggle between the placeholder and null. The ordinary build and lint pass is the main check.